Every answer that goes through the shared base model's `callback()` gets the generic failure toast: the server's error description, or the session tip for error 100. Models and screens that handle a failed answer themselves still want the common behaviour from `callback()`: the network-error notice and the logout on an expired session. But they end up with a second, generic message on top of their own. The generic failure message should come only with the default answer handling, and the logout should still always happen.

Today `callback()` does three things. With no JSON it shows the network-error toast and returns. When the status's `succeed` is not 1, it toasts `error_desc`. When the code is 100, it also calls `Contans.loginout` and swaps the text for `session_expires_tips`. `answer()` calls `callback()` and then, on success, calls `read()` and `OnMessageResponse`. Because the failure toast lives in `callback()`, anything that reuses `callback()` for its common part can't avoid that toast.

I'll cut `callback()` down to two jobs: the network-error toast, and the logout when `error_code` is 100. The failure toast moves into the failure branch of `answer()`, which shows the session tip for 100 and `error_desc` otherwise. So the default path behaves as before, and custom handlers stay quiet.

One subtle point: `callback()` will now log out on code 100 without checking `succeed`. That is probably harmless, since 100 should only come with a failure, but it is worth a look. `answer()` must return early on null JSON, because `callback()` has already reported that case.

Alongside this, I'm dropping the register model's `read()` override that toasted the password-reset success. Where that message belongs still needs checking.

Tests should pin down four things:
- A failure through `answer()` toasts exactly once.
- Code 100 both logs out and shows the session tip.
- A null answer gives only the network toast.
- Calling `callback()` alone on a failure shows nothing but still logs out on 100.